In AcsJTable, changing the font gives wrong row heights. The spacing between row height and font height comes out with the wrong sign, so after a font change rows probably end up too tight instead of keeping their original padding. Also, auto-sizing column widths crashes when the table has no custom renderer. Both should work correctly.

On the first font change the table measures m_rowHeightDifferential once and reuses it for every later row height. The comment says it is the font height minus the row height, and the code computes exactly that. A differential meant to be added back onto a new font's height needs to be the row height minus the font height. With the current sign, the original padding is probably subtracted rather than preserved, so rows shrink or clip with each font. I am swapping the operands and fixing the comment to match, rather than negating the value wherever it is used. That keeps the field's meaning plain. I should still check each use site to confirm it adds the value to the font height. The getGraphics dependency stays, so the table must still be displayable at that point.

In the column auto-width code, m_renderer.getMaxWidthForColumn is called without a null check. A table with no custom renderer set throws there. When m_renderer is null I treat its contribution as zero, so the header's preferred width plus 8 wins through Math.max. Tests should check that a displayable table keeps its original padding across two font changes, and that auto-sizing with a null renderer uses the header width and does not throw.